The personal vacation days interactor no longer compiles against the reworked profile and time-off models. The UI model for a personal vacation-days entry now uses different field names, and the current-year check on a policy is a function rather than a property. The interactor needs to build the same model as before under the new names, so the personal vacation days screen keeps working.

Today the interactor takes the first employee time-off policy whose type name equals timeOffTypeName exactly. From that type it picks the first policy where isInCurrentYear holds, and from that policy its scheduledDays. It then fills PersonalVacDaysUiModel with available, companyTimeOffTypeUuid, employeeUuid, timeOffTypeName and correctionInUnits. The model now has availableDays, timeOffTypeUuid and policyTypeName. The view model already reads timeOffTypeUuid when it builds the correction request. Callers also use isInCurrentYear() as a call, as the new balance interactor does.

I am only renaming here. The lookup and the fallbacks stay exactly as they are: 0 days, an empty uuid and 0F correction when nothing matches. The kdoc gets the new names too. I keep the duplicated firstOrNull lookup for the uuid so behaviour stays the same. A test should cover three cases: a matching type with a current-year policy, a matching type with no current-year policy (0 days but the uuid still set), and no match at all (an empty uuid). Any other readers of the old field names probably need a look.